Several fragments import EventBus's Subscribe annotation under an alias, such as EventSubscribe or the unclear j_2, instead of its real name. That hides what the handlers are and reads inconsistently. Each subscriber should use the plain Subscribe annotation so handlers are easy to recognize and search for.

In DeviceLimitTimeEditFragment, org.greenrobot.eventbus.Subscribe is imported as EventSubscribe. The only use is on setNavigationBar, which runs on ThreadMode.MAIN and raises the bottom padding of mDisableTimeEditLayout. The alias adds nothing, and a search for the library's usual annotation name misses this handler. AppInstallPermitFragment, ChildBirthdayFragment and AppTimeLimitOutFragment use the same EventSubscribe alias. VisionProtectFragment uses j_2, a name whose meaning is unclear. I'll fix them all in one pass so the codebase is consistent.

Since an alias only renames the symbol, I drop it at the import and rename every annotation that used it. The threadMode arguments and method signatures stay exactly as they are. It's worth checking whether any of these files already has a different Subscribe in scope, because an unaliased import would then clash. A compile plus a quick check that these handlers still receive their events is enough. There is nothing new in behaviour to test.